Some prefix and price placeholders break when a player has no cached user record yet. For example, another plugin might fill placeholders in its join handler before this plugin has loaded the player, or an offline player might be queried through MVdW. The next-rank placeholder already creates the missing record. The rank prefix, prestige prefix, prestige price and custom rank price placeholders should do the same and return real values instead of failing.

Today the PAPI hook handles rank_prefix, prestige_prefix, prestige_price and the selected-rank price branch with main.getUsers().get(player.getUniqueId()). For the first three, it then chains getRank() or getPrestige() onto the result, and the selected-rank branch passes the result to RankUtil.getRankPrice(). If the map has no entry for that UUID yet, the result is null and the chained call throws. The nextrank_price branch is the exception: it creates and caches a missing user record before its lookup. I'll follow that pattern. I'll use computeIfAbsent with UserUtil.createUser(player) so a missing record is built once and stored. Returning a blank string for an unknown player would hide their real default rank, so I'm not doing that. The selected-prestige branch might need a look too. The four MVdW placeholders (pr_rank_prefix, pr_rank_price, pr_prestige_prefix, pr_prestige_price) have the same problem, keyed on getOfflinePlayer(), so they get the same fix. Their comment, which says they do not create records, has to be updated.

For the test, I'll register a PlayerJoinEvent listener that fills rank prefix, prestige prefix, prestige price and a custom rank price before this plugin's join handling. It should get the default values back: &7[A], §7None, 0 and 2500. I'll also query MVdW for an offline player, Alex, who has never joined.